Several activities build their action-bar menus with bare integers: group 0 in the PDF generator's options menu, the raw 2 for "show always" on its overflow item, and 5 elsewhere for "if room, with text". Each of these needs a comment to say what it means, and those comments can drift from the code. The wanted outcome is that these menus use the named framework constants, so the code explains itself and needs no decoding comments. Menu behaviour stays exactly the same.

In GeradorPDFModelosActivity, onCreateOptionsMenu creates a "MENU" submenu and adds four items to it, all in group 0. It then gives the submenu's item the overflow icon and calls setShowAsAction(2). A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I'll swap each group 0 for Menu.NONE, which is the named value for no group, and swap the 2 for MenuItem.SHOW_AS_ACTION_ALWAYS. The comment can then just say why the item stays on the action bar, not what the number means. I'm only replacing literals with the constants they stand for, so behaviour doesn't change. The item ids and order values stay as they are, including the three items that share id 2 and order 3. Changing those would be a separate change, with its own effect on onOptionsItemSelected.

The other activities do the same thing. ExperienciaProfissionalListActivity, QualificacaoProfissionalEditActivity and QualificacaoProfissionalListActivity each pass 5. That becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and the comments explaining the number go away. The list activity also passes 103331 directly in its startActivityForResult calls and its onActivityResult check. Those should use REQ_QUALIFICACAO_PROFISSIONAL_EDIT, so the request code and the result check can't drift apart, and its Javadoc should be updated to match. A test should check two things: the overflow item still always shows on the action bar, and returning from the editor still refreshes the list.